The shared picture field on Edit_Photo_Bass and Edit_Photo1_Bass is spelled with a dotless Turkish "ı" (bitmapPıcture1). That makes it hard to type, search for and reference from ASCII keyboards or tools. The field should use a plain ASCII spelling everywhere it is used, with no change in behaviour.

Both edit screens keep the handed-over picture in a public static Bitmap whose name contains a non-ASCII dotless "ı". MainActivity writes it when it launches Edit_Photo1_Bass. Edit_Photo1_Bass's rotate and flip handlers replace it. Edit_Photo_Bass's mainEdit and filter handlers read it. Javadoc comments in both classes mention it, and the tests assert against it. Anyone typing "bitmapPicture1" gets a compile error, and grep misses every use. I'll rename it to bitmapPicture1 in both activities. A deprecated ASCII alias would mean two static fields that can drift apart, since the rotate and flip code reassigns the field.

Every reference has to move together, or the build breaks. That covers the field declarations, the rotate and flip handlers, mainEdit, the filter click handler, MainActivity's gallery and camera paths, the comments, and both test classes. In Edit_Photo_BassTest that means the assertSame on the shown image and the source bitmap in the filter test. The existing tests should still pass unchanged apart from the name, which shows behaviour is untouched. I still need to search the remaining files for any leftover "ı" spelling.